Two background tests pick the wrong service. One handles a geofence enter; the other handles a new FCM device token. Each takes the first service the app started after the trigger. Starting the app can also start other services first, such as FCM's. When that happens the test builds the wrong service and fails for reasons unrelated to the behaviour under test. The tests should reliably pick the service the trigger itself started.

Today both tests call shadowOf(app).nextStartedService once and treat the result as the service the trigger started. In the geofence test, the class from its component is instantiated and given startCommand. In the token test, its class name is asserted to be BrandedAppFcmRegistrationService. Robolectric queues started services in order. If the app start or sign-in also started services, such as FCM's, those sit ahead in the queue, and the single poll returns one of them. The fix is to drain the queue with generateSequence over nextStartedService, which stops at the first null, and take last(). The wanted start is the most recent one, since it follows the trigger directly. I prefer this to filtering by class name. In the geofence case the service class is discovered from the intent rather than known in advance, so filtering is not possible there.

One edge case: last() throws if nothing was started at all. That is an acceptable test failure, because nothing started means the trigger did nothing. The token test keeps its assertEquals on the class name, so it still checks that the right service was the last one started. I'll add a short comment at both spots explaining why earlier starts are skipped.